On Android 10 and later, an incoming or finished call push without Telecom cannot bring the app forward, because starting an activity from the background is blocked. The push's notification should open the main activity as a full-screen intent. Tests need to confirm that the shown notification does this.

Today Launch.deliverPush builds the OneSignal Notification inline and hands it to the extension named in the manifest meta-data, then runs Android's pending work. It returns nothing, so a test cannot see what the extension did to the notification. The extension is going to attach a full-screen PendingIntent through the notification's extender, and the only place to check that is the Notification object itself. So I keep the Notification in a local, pass it in the NotificationReceivedEvent as before, and return it after runAndroid. Returning it is simpler than reaching into OneSignal's display path, and it leaves existing callers that ignore the result working.

The CallPushTest cases for incoming and finished pushes without Telecom should apply the extender to a NotificationCompat.Builder and build it. They should then check that the full-screen intent's saved intent targets MainActivity, in addition to the existing check on the last opened activity.